The event tracker still reads the current and referring page from the old page-state store. Other reporters and the path-statistics factory now use the logupload page-stats service, so this tracker's final page event on stopDevice could carry different page values from everything else. Its calls to the socket and error event builders, and its page-stub override, also use method names the updated collaborators and interface no longer offer. I want the tracker brought in line so it compiles, reads page URLs from the shared page-stats source, and keeps reporting the same events.

At the moment stopDevice takes "current_url" and "referUrl" from PageStateStore.getPageInfo() and sends one last page event through onEvent before the manager stops. EventReporterImpl already reads those keys from PageStatsService.getInstance(), and PathStatisticsFactory hands out that same service. I want the tracker to read from it too, so every reporter sees one page source. I keep the same two keys and assign them the same way: current_url goes to currentPage and referUrl goes to referPage. The existing behaviour stays as the comments describe it. With a null context the event is dropped and the manager is not stopped, and an "eventid" key coming from SizeCounter can still overwrite the event id.

The other edits follow from renamed collaborator methods. The builders are not mine to change here, so I adapt the call sites. reportSocketEvent now calls socketEventBuilder.eventExtended with the same twelve arguments in the same order. ExtendedEventReporter now has several eventExtended overloads with different parameter lists, and its header comment says callers must keep the declared order. I still need to check which type socketEventBuilder is and which overload these arguments resolve to. buildDataEvent and reportData switch from errorEventBuilder.createEvent to createLegacyEvent, keeping the map-in, event-out shape. The collectionpipe-side override named pageStub becomes createEvent, but it still delegates to eventBuilder.pageStub(customizedKey, curEventKey) unchanged.

I could keep a shim that reads from PageStateStore, or add pageStub-named aliases. That would keep two page sources alive, which is the inconsistency I'm removing. Since the @Override has to match the interface, an alias would not compile cleanly anyway.

Other callers probably need a look: anything that calls pageStub on this tracker through the collectionpipe interface, and any leftover PageStateStore users. Tests should cover four things. First, stopDevice picks up current_url and referUrl from the page-stats service and keeps them in the right roles. Second, reportData and buildDataEvent still produce an event from the info map. Third, createEvent returns what eventBuilder.pageStub returns for the same two keys. Fourth, reportSocketEvent forwards all twelve parameters in order.